Mediated interstitial ads are not checked the way rewarded ads are. Moloco's config section only covers rewarded ads, and the Moloco path reads the rewarded config whatever the ad's format. A Moloco interstitial with a blocked creative therefore goes unchecked. AdMob rewarded interstitials through the public wrapper are not read from their own creative either. I want these ads verified or blocked from their own creative, the same as Moloco's rewarded ads are today. There should be a test that starts from the shipped configs with a user-defined blocked domain, not one bound to the rewarded engine test.

The engine join test currently builds its whole environment inside `setUp`. It copies the shipped ad-quality assets into a temp folder, writes a block list with `bad-ads.example` as a user-defined domain, and patches `sdk_c.json` through `withMoloco`. Then it hands the folder to `EngineStart.initialized`. `withMoloco` gives Moloco only a `rewarded` entry whose data is read from `seatbid` at depth 3. `servedByMoloco` builds a `seatbid` → `bid` JSON inline and puts it under `bid_response` in the Moloco network extras. The folder setup and the inline bid JSON cannot be reused. A new test class for mediated networks would have to copy the folder setup and the bid-response JSON.

On the production side, Moloco's adapter factory and the LevelPlay rewarded adapter both look up the Moloco config with `AdFormat.REWARDED`, so an interstitial has no config of its own. I am changing both to use the ad's `mediatorExtraData.adFormat`. `AdapterDataFactory` gets a MOLOCO/INTERSTITIAL route, taken only while Moloco is enabled for interstitials. It also gets an ADMOB/REWARDED_INTERSTITIAL route. Gating the Moloco route on the interstitial config, rather than routing every Moloco interstitial, means a config without that section keeps the old behaviour through the plain params holder.

For the tests, I am moving the config-folder setup into a static `configs()` that returns the path. `setUp` becomes just `EngineStart.initialized(configs())` plus building the activity, so the new mediated-networks test can start from the same block list. `withMoloco` now puts the same `seatbid`/depth-3 data object under both `rewarded` and `interstitial`. Without the interstitial section, the new gated route would never be taken and an interstitial test would pass for the wrong reason. I am also pulling the seatbid JSON out into `bidResponse(markup, creativeId)`, so an interstitial request can carry the same Moloco payload. `servedByMoloco` keeps building its `AdRequest` the same way.

The tests should pin down three things: each format is read from its own creative, a link to the blocked domain is blocked, and a clean creative is verified. The existing rewarded tests must keep passing on the shared helpers, which shows the refactor changed nothing for them.